In the shape figure's XY layout edit policy, the branch that builds an anchor-creation command casts the same local variable to CreateAnchorCommand again on every setter call. This is noisy and easy to get wrong. It should read cleanly, without repeated casts, and behave exactly as it does now.

Right now the code assigns a new CreateAnchorCommand to the local variable command. Then it casts that variable back to CreateAnchorCommand four times: to set the anchor from the request's new object, to set the shape figure from getDesignerShape(), and to set the relative X and Y. Each cast is needed only because the variable is probably declared with a more general command type. The cleanest fix is to give that variable a type under which the setters are visible without casting, so each call becomes a plain method call. I will not keep a second, narrowly typed local next to the general one. That would leave two names for one object.

The declaration lives outside this branch, so I still need to check how the variable is declared and whether any other branch assigns a different command type to it. If one does, I will have to scope a typed local to this branch instead. The early return null and the final return command must still compile. The arithmetic stays exactly as it is: point.x divided by the host width and point.y divided by the host height, both computed as doubles. So a zero width or height still gives an infinite or NaN ratio rather than throwing. A test should pin down that top-left (25,10) in a 100 by 40 host gives 0.25 and 0.25, and that a zero-size host yields an infinite or NaN value without an exception.